On a phone with more than one SIM slot, the compose screen's send button does not say which SIM will send the message. Users can send from the wrong line without noticing. With several SIMs, the button should name the sending SIM by number. Single-SIM phones should stay as they are.

MultiSimUi can already tell whether the device has more than one active modem, through isMultiSimAllowed(), which checks getActiveModemCount() > 1. Nothing uses that to label the send button, so the button reads the same whatever SIM sends. The compose activity has the default SMS subscription's slot index from SubscriptionManager.getSlotIndex, and it posts a status update task with that index. That task needs a helper that turns the index into a label. I'll add updateSendButton(activity, sendButton, index) to MultiSimUi. It sets the text to the send string plus a space and index + 1, so slot 0 reads as SIM 1.

Edge cases: getSlotIndex can return a negative index when there is no valid default subscription, so I only relabel when index >= 0. The send button is held as a plain View, so I check instanceof TextView before casting. On a single-SIM device, and in those other cases, the label is left untouched. This needs the View and TextView imports. A test should check that the label becomes the send string followed by 1 for slot 0 on a multi-SIM setup, and that it stays unchanged with one modem or a negative index.